MoeTextView, the localized text view, depends on test-only switches from app.support2.TestFlags. With those switches on, it swaps real localized strings for resource names or "lorem ipsum". The view should always show the localized text from the Localizer, with no test-support code in production.

Today MoeTextView sends every string through a private testText helper before calling setText. This covers both setTextFromMoe and setTextWithArgs. When TestFlags.isEnabled() holds and one of two flags is set, the helper returns one of two things instead of the Localizer's result. If showStringsAsResourceIdentifiers is set, it returns getResources().getResourceEntryName(resourceId). Otherwise, if showStringsAsStaticShortText is set, it returns the fixed "lorem ipsum". The cost is that a production widget imports a test-support package, and global mutable flags can change what users see.

I'll remove the helper and the TestFlags import. Both setters then pass localizer.getLocalization(resourceId) or localizer.getLocalization(resourceId, args) straight to setText. Keeping the helper behind a build check would still keep the dependency, so removing it outright is cleaner. I still need to check whether anything else reads those TestFlags fields or expects placeholder text, such as screenshot or UI tests. A test should pin down that both setters show exactly the Localizer's output, including after argument substitution.